Our provider-style classes (DownloadRequest, SharedStateHolder, ScopedProvider2, the singleton and list suppliers and the multi-role helpers) implement a project-local supplier interface called Supplier2. They cannot be passed directly to code that expects the standard javax.inject.Provider type. We want these classes to be standard providers, so that dependency-injection code and our own classes can use them without adapters.

DownloadRequest implements PhotoPreviewView, Supplier2 and ViewBinding. Its get() casts primaryRef, secondaryRef, quaternaryRef and extraRef to Supplier2, calls get() on each, and builds a ServiceBundle from the results. tertiaryRef is cast to HairTaskFactory instead. Supplier2 appears to have only a single no-argument get() returning Object, which is the shape of javax.inject.Provider. I could keep Supplier2 and add adapters, or make Supplier2 extend Provider. Neither removes the duplicate type, and the slots would still be cast to the local interface. The cleaner route is to implement Provider directly and cast the slots to Provider.

This has to happen everywhere at once. If DownloadRequest casts a slot to Provider while the object in that slot still implements only Supplier2, the cast throws ClassCastException at runtime. The compiler will not catch it, because the slots are typed Object. So the same swap goes into SharedStateHolder, RouterHelper, MultiUseHelper, MultiRoleHolder, ApplicationServices, SingletonSupplier, ArrayListSupplier and ScopedProvider2, whose wrap signature and provider field move to Provider. MultiRoleHolder uses the fully qualified javax.inject.Provider name, probably to avoid a clash with a similarly named type. The tertiaryRef cast to HairTaskFactory stays as it is. Any remaining Supplier2 implementors or casts still need a search. A test should wire DownloadRequest with real providers and check that get() returns a ServiceBundle without a cast failure.